In the response message class, the methods that turn one data row into a list of Chinese-name/value pairs call their index parameter `raw`, and the Javadoc says "第raw行". This misleads anyone reading the code or the generated docs about what the argument means. Rename it so parameters and comments clearly describe a row index. Callers and behaviour stay the same.

The two public `getDataOneRawOneValue` overloads and the private `getKeyValues` helper each take an int named `raw`. The helper passes it to `datas.get(raw)` to fetch one row's map. It then walks `keys`, looks up each Chinese name in `subKeysCn`, and builds `{"keyCn","value"}` entries. The Javadoc above the single-argument overload also says "第raw行". The name is a misspelling of "row" and hides the fact that this is a row index into `datas`, so I'm renaming it to `row` in all three signatures, in the bodies that use it, and in the comment.

I'm leaving the method name `getDataOneRawOneValue` alone, even though it carries the same misspelling. It's public, and renaming it would break callers elsewhere in the project that I'd have to hunt down. Parameter names aren't part of the Java call signature, so this rename needs no changes anywhere else. There is no behavioural change. Out-of-range indices still fail in `datas.get` exactly as before. No new test logic is required.